The ad listener callback named onAdReady is misleading: it fires after the presenter's currentAd has been rebuilt from loaded data, so it reports a load rather than display readiness. Rename the listener callback to onAdLoaded and update AdView's calls to match, so that listener implementers understand when it fires.

AdView calls the presenter's listener, when one is set, in two places. The first is after currentAd is rebuilt from the ad request's id, the campaign type and the data. The second is at the end of a branching method, where the comment says the identity is reported whichever branch ran. Both places pass currentAd to onAdReady. The callback is really a "loaded" notification, so I rename it onAdLoaded on the listener interface and move both call sites to the new name. I keep the existing behaviour: the null check on listener stays, and so does the ordering after currentAd is built.

I could add onAdLoaded and keep onAdReady as a deprecated alias. A clean rename seems better, because two names for one event would confuse implementers. That means the listener interface and every implementer, which probably live in other files, must be renamed in the same change or the build breaks. A test should check that onAdLoaded is called exactly once with the rebuilt currentAd on each path, and that a null listener still causes no failure.